When a user submits a new drug through the add-new-drug cart form, the form should close and the parent should be told the item was added. Today a successful save is probably not detected, so the form may stay open with its data. Success should be judged against the correct table.

The fragment counts rows before calling CheckSQLiteUser.insertAddNewConDrugUser, counts again afterwards, and treats growth as success. Only then does it send "endAddNewCart" to interFaceConUser and call setRemoveFrag. The trouble is that both counts come from setRowDrugAll, which by its name counts the general drug table. The insert is for user-added "add new" data, so it probably writes elsewhere. If so, the drug count never grows, success is never detected, and the form stays open even when the save worked.

I'll switch both counts to setRowAddNewData so the before and after values measure the same table the insert writes to. I still need to confirm that this is really the table insertAddNewConDrugUser targets. I'm keeping the count-comparison approach rather than switching to the insert's own result. The existing comment says that result is not used, so this keeps the change small. A test should check two things. A real insert should fire onConData with "endAddNewCart" and remove the fragment. An insert that adds no row should leave the form open with its data.